The voice room engine is hard to read and maintain. It reaches its background-threading library through unclear class and method names. Its calls into the Agora wrapper, the app launcher and the settings store also probably no longer match the names those classes now use. This class should use the same readable scheduling style as the other native modules and call the current helper names, without changing how rooms, seats, mic, camera or music mixing behave. There should also be a way to start mixing a given music file from outside the class without blocking the caller.

Today every piece of background work in this class goes through a call with an unclear name that takes an emitter lambda, runs it on an io scheduler and subscribes. That covers joining a room, resetting state and the general update pass. The emitter parameters in doJoinRoom, resetState and updateOnWorker carry an equally unclear type. From its shape this is RxJava's create, subscribeOn and subscribe. The other modules that change alongside, StaticDataLoader and HttpUtilModule, are moving to Completable.create(...).subscribeOn(Schedulers.io()).subscribe(), so I am doing the same here. That keeps the threading exactly as it is now, with each job on the io pool and onComplete called after the synchronized(instance) block ends. A plain Thread or executor would also work, but it would change error routing and drift away from the other modules.

The other half of the work is making calls line up with the helper API. checkResult becomes checkRtcReturn. setChannelMode(1/2) becomes setClientRole(1/2). setCameraOpen becomes enableLocalVideo. isRoomBusy becomes isRoleChanged. joinChannel and resetAudio become enterRoom and leaveRoom. The rest follow the same pattern: resetSeatState becomes closeLocalVideo, updateSeatVideo becomes updateTranscodingUsers, removeUser becomes removeRemoteVideo, and getMixingProgress becomes getAudioMixingProgress. ConfigStore.getInt turns into AppPreferences.getInt, and AppLauncher.context turns into AppLauncher.application.

The trap is setClientRole. The onClientRoleChanged callback currently passes newRole to a method called setClientRole, which only records the role. In the new naming, setClientRole is the name for requesting role 1 or 2, and recording goes through onClientRoleChanged. If I rename blindly, the callback would start asking the engine to change role again. So the callback must forward to AgoraEngine.onClientRoleChanged(newRole), and only doUpdateEngine should call setClientRole.

For the new entry point, startAudioMixing(filePath) wraps doUpdateEngine(filePath) in the same Completable on the io scheduler. It then takes the branch for a non-empty nextMusicPath: role 1, remote mute following speakerEnabled, local audio on, mixing volume applied, camera on if video and openCamera are set, and the path stored in waitStartMusicPath and currentMusicPath. The actual start still waits for the restartPendingMusic path, which holds off while isRoleChanged is true. A static method calling doUpdateEngine means doUpdateEngine has to be static as well. That needs a check, since updateOnWorker calls it from an instance method.

Some behaviour has to stay put. The rtcPaused branch still returns before any music path is looked at. getProgress still returns 0 while musicState is 0. applyMixingVolume still halves with integer division. The preference store answers 100 for a key that was never set, which fits "AudioMixingVolume" starting at full volume. A plain subscribe() with no error consumer passes exceptions to the global RxJava handler, just as the current calls do. resetState still clears the same fields and keeps rtcPaused, currentUid and halfMixingVolume.

Tests should swap the io scheduler for a trampoline so the work runs inline. Then they can check several things. startAudioMixing with a path should request role 1 and record the path. onClientRoleChanged should hand newRole to AgoraEngine.onClientRoleChanged and never to setClientRole. With halfMixingVolume set and the key unset, the mixing volume should come out as 50, and playout should be 0 when the speaker is off. resetState should call enableInEarMonitoring(false) and leaveRoom while holding the lock.